The activities, fragments and tests cast every findViewById result to its view type, for example TabLayout, ViewPager, CardView, TextView and ListView. These casts are redundant, clutter the code and trigger lint warnings. The same lookups are wanted without the casts, and behaviour should not change.

In MainActivity's onCreate, the TabLayout and ViewPager lookups cast the findViewById result explicitly. Since API 26 (and in AppCompatActivity), findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The cleanup is only worth doing if it is consistent. The same pattern also needs removing in Calander, Horoscope, the horoscope display activity, the HolidayApril and HolidayOctober fragments and their adapters, and the Robolectric tests. The other holiday fragments probably have the same casts and still need a look.

Where the result goes straight into a typed local or field, inference does the work. I keep casts wherever a call is chained directly on the lookup, because there the target type cannot be inferred. None of the lines I touch are chained. The HindiTextView field also infers cleanly.

The existing tests in MainActivityTest, CalanderTest and HoroscopeTest pin behaviour: twelve tabs, tabs and pager staying in step, and card clicks starting DisplayHoro. They should pass unchanged.